Several local variables in the Operations helper have misleading or placeholder names. In the database-copy method, the file that is copied from is called "publicStroragePath", which is misspelled and implies public storage when it points into the app's internal files directory. In the asset-copy method, the stream is named "localOutputStream". These should be renamed to say what they hold so the copy logic is easier to follow and maintain.

In getDatabaseCopyPath, the variable publicStroragePath is a File built from context.getFilesDir() and "dest.sqLiteDatabase". It is the source of the copy: it feeds the FileInputStream whose channel is transferred into dbFile when dbFile does not yet exist. The name is misspelled and wrong on two counts, since it is neither public storage nor a path string. I am renaming it to sourceDbFile. The stray statements Environment.getDataDirectory() and getAbsolutePath(), whose results are discarded, only get the new name and are otherwise left alone. Removing them would be a separate cleanup. In copyAssetToFile, localOutputStream becomes outputStream, which matches inputStream and the outputPath parameter.

This is a pure rename inside method bodies. No signatures, file names, the SDK check or the copy logic change, so callers are not affected. The same naming cleanup is going on in ScannerService, URLAccessibilityService, Settings and SMSReceiver, and I'll keep the style consistent with those. I need to catch every use of each renamed variable, including the one inside the try-with-resources header, so the code still compiles. No new tests are needed. Existing behavior is that the database is copied when missing and assets are copied byte for byte, and a compile plus any existing copy tests should confirm nothing shifted.